When a DASH stream's segment URLs lie outside the manifest's base directory and two segments end in the same file name, both are saved to one local path. One overwrites the other and the download comes out corrupt. Each segment needs its own local file. Separately, the stop flag is read across threads, and a stop request should be seen by those threads promptly.

At present, for each segment URL not already in chunkUrlList, I strip the query and use the path relative to baseDir if it lies under it. If not, I fall back to Uri.parse(plain).lastPathSegment. That fallback is the fault. Many CDNs serve segments under different directories or hosts with the same last name, such as a shared "segment.m4s". All of them then map to one getAbsolutePath(name), and chunkPathList gets duplicate entries. Checking the URL alone does not help, because those URLs really are distinct.

My fix applies to the fallback only. If getAbsolutePath(name) is already in chunkPathList, I prefix the name with the current chunkPathList.size as a subdirectory. Since the list only grows, that index is probably unique. The baseDir-relative branch stays as it is, and so do unique names. I still need to check that getAbsolutePath and the chunk writer create parent directories for the nested path. A test should feed two URLs outside baseDir with the same last segment and assert that the two stored paths differ.

I also mark mIsStopped as @Volatile, because stop requests probably come from a thread other than the download loop.